The class main-page info bean is declared serializable, but its nested types are not: BillboardItem, StatisticsInfo, HeaderTeacherInfo, TutorInfo and ExamInfo. When the bean is put into an Intent or Bundle, or written out by Java serialization with any of these populated, it fails with a NotSerializableException. All of these nested objects need to serialize along with the bean so it can be passed around as a whole.

TaskModuleClassMainPageInfoBean implements Serializable, but that only covers the outer class. Java serialization walks every non-transient field, and once it reaches a BillboardItem, StatisticsInfo, HeaderTeacherInfo, TutorInfo or ExamInfo instance it throws NotSerializableException, because none of them implement the interface. These are public static nested classes, not inner classes, so they hold no reference to an enclosing instance. Marking each one Serializable is enough to fix it. Their fields, as far as I can see, are Strings, ints and booleans, and those serialize on their own. I still need to check the parts of each class I haven't read for any field of a non-serializable type.

Another route is to mark the nested fields transient, but that silently drops the data, which is the opposite of what callers want. Switching the bean to Parcelable would be a bigger rewrite across every type. HeaderTeacherInfo and TutorInfo stay separate types even though they share the same shape, so each needs the interface on its own. I'm not adding serialVersionUIDs, to stay consistent with how the outer class is declared, though that could be looked at. A test should fill in every nested object, including lists of them if the bean holds any, then round-trip the bean through ObjectOutputStream and ObjectInputStream and check the field values afterward.